The downloader and streaming code uses vague local names: num, i, offset, temp, pos1, pos2. Also, the download task's getter for its VideoInfo is called getFileInfo. This makes block-range math and the read loop hard to follow. In the read loop, offset actually holds a byte count, which invites mistakes. We want descriptive names throughout, with behavior left exactly as it is.

In the FileDownloadTask constructor, rangeEnd comes from a local num (blockIndex + 1) and i (num * fileBlockSize). rangeEnd is that product when it is below fileLength, and fileLength otherwise. The names say nothing, and i clashes with the loop index used later in run(). I'll call them nextIndex and blockEnd. The comparison and both branches stay the same, so a block ending exactly at fileLength still takes fileLength.

In run(), offset holds the return value of inStream.read(buffer). That is the number of bytes read, not a position, so I'm renaming it byteCount. It is also named in a comment about only the first bytes being written, so that comment changes too. The XOR loop, the write of byteCount bytes and the downloadedBytes accumulation are unchanged. So is the quirk that a chunk read after cancel is dropped.

Alongside this, VideoStreamServer's temp, pos1 and pos2 become lines, queryStart and queryEnd. DownloadTask.getFileInfo becomes getVideoInfo, so every caller of the old getter has to be updated, and I still need to search the project for them. Tests should check that rangeStart and rangeEnd stay the same for middle and final blocks. They should also check that the bytes written and downloadedBytes stay the same for a short final read.